In the profile editor, switching the country quickly can leave the wrong languages in the language dropdown. If the language list for an earlier country arrives after the one for the current country, the earlier list wins. It can even show up after the country has been cleared. The dropdown should only ever show languages for the country that is selected now.

Separately, opening the editor without a customer crashes when it checks which country to preselect. It should open normally, with no country preselected, and still load the countries.

Right now the country-change handler clears the language items and then fires a getLanguages request for the selected country. It uses an anonymous ErrorHandlingCallback whose onResponse and onFailure always act: they hide the spinner, fill the list, or show the reload image and error. Nothing links an answer to the choice that caused it. If the user picks DE and then FR, both requests are in flight, and whichever answers last fills the dropdown. If the country is then cleared, a late answer can still fill the list under an empty country.

I'll keep a single field holding the newest language callback. Each callback checks that it is still that field before doing anything beyond its super call. When the country changes, I clear the field before deciding whether to send a new request, which also covers the "no country" path. I also hide the progress indicator there, since a dropped request will never hide it. Cancelling the Call would be an alternative, but a cancel can still deliver onFailure, and that would show the reload image and error text for a stale request. The identity check covers both success and failure. I'll still call super.onResponse and super.onFailure before the check so ErrorHandlingCallback behaves as before; whether that base class shows its own dialog for stale errors probably needs a look. RegistrationFragment has the same language-loading pattern and gets the same guard.

The other fix: customer can be null when the fragment is created without one, and customer.getCountryCode() throws. Treating a null customer as a null country makes isSameNonEmptyValue false, so the else branch resets the terms switch.

Tests should do two things. For the race, pick two countries while the backend holds its answers, then check the language list has exactly the second country's entries. For the crash, open the editor with a null customer, and check the countries load, the empty entry is selected, and save stays disabled.